The NodeMutator interface on DataNode names three of its mutation methods remove2, addAll2 and append2. The "2" suffix looks like a leftover and makes callers guess whether some other variant exists. The methods should be exposed as plain remove, addAll and append, consistent with clear and put, so code that mutates map nodes reads naturally.

Today NodeMutator declares clear, put, and three odd-looking methods: remove2, addAll2 and append2. The map-store implementation inside DataNode implements them. remove2 deletes a key. addAll2 stores a single value directly and builds a list node for several values. append2 puts the value if the key is absent and otherwise combines it with the existing value. The JSON reader calls append2 so a repeated key keeps all its values instead of overwriting them. The behaviour is fine; only the names are off. Nothing suggests a first version still exists that the suffix would tell them apart from. I am renaming rather than adding delegating aliases, because aliases would keep the confusing names in the public interface.
This is a pure rename, so every implementer and caller has to move together. Inside this file that means the interface, the overrides in the map store, and the JSON parsing path along with its comment. Outside it, MapOperation uses all three methods for AddToMap, RemoveValue and AddValues, and LedPTByExampleGC appends nested results. I still need to search the project for any other NodeMutator implementers or callers, including reflective or scripted uses of the old names. A test should confirm behaviour is unchanged. Parsing JSON with a duplicate key should still give a list of both values. addAll with one element should store it directly, and remove should drop the key.